The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example to TextView, ImageButton and Button. Since findViewById became generic, these casts are redundant noise and the IDE and lint flag them. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the FeverAdapter ViewHolder constructor, each TextView field (name, temperature, phc_number, doctor_name, source, phone, email), bt_expand and follow gets its value through an explicit cast on findViewById. Meanwhile lyt_expand, lyt_parent and view_status are already assigned without one. Since findViewById is generic and infers the type from the field, the casts add nothing. The same pattern runs through the other adapters, including BlogsAdapter, DonorAdapter, DoctorsAdapter and the questionnaire adapters, and I am cleaning them all in one sweep.

I drop each cast and rely on type inference rather than move to view binding. Binding would touch the build setup and layout usage, which is far beyond a tidy-up. Behaviour stays as it is. A wrong view type already failed at the cast, and now it fails as a ClassCastException at the same assignment. A missing ID still gives null, so the comment that the row layout must contain btn_follow still applies. No new test is needed. A clean build and a quick bind of each list cover it.